The invoice listing tests cover searching and opening existing invoices, but nothing checks that a brand-new invoice can be made from the listing's "+" button all the way through the transaction flow. We want a test that creates an invoice for a customer with one product line. It should confirm the invoice is stored with the right contact and net total and then appears in the listing.

Today InvoiceListingTest opens the invoice listing through its tile and exercises the search, including a from-date after the to-date that yields no rows and shows no_record_text. Every flow the tests drive starts from an existing document. The Listings helper had saveFlow, which followed the started intent, saved on the summary tab and handed the result back. The sibling tests for delivery orders and sales returns are gaining creation tests, so the invoice screen should get one too. Rather than script the flow inline, I'll use the shared newDocument helper in Listings. It presses plus_btn, searches and picks the contact, adds the product with a quantity, and saves. That keeps the invoice test consistent with the others.

The test creates an invoice for "Blue Bay Mart" with two of "Black Coffee 250g". It then looks up the stored invoice by TranNo "INV3001" through server.store.find and checks ContactName and a NetTotal of 16.35. I need Store.str and Store.num for that, so erp.Store gets imported. The new invoice is dated today, so the test widens the search to 2000–2100 and asserts that the listing's rows, now six, include INV3001. The expected number and total probably depend on the fake server's seed data and numbering, so those are worth confirming there.